The enum that says when a connector asks for connection priority is called `BleTimers.Verdict`, a name that says nothing about its purpose. The M-level connector's name, `GattConnector2`, is just as unclear. Both should carry descriptive names so the factory and its callers read plainly.

Right now `GattConnectorFactory` takes a `BleTimers.Verdict` and passes it through to whichever connector matches the SDK level. That is `GattConnectorO` on O and up, `GattConnector2` on M, `BaseConnector` on Lollipop, and `GattConnector` below that. The doc comment on the enum already says it means "when the connector asks for the connection priority". Its values are WHEN_CONNECTING and WHEN_CONNECTED, so `PriorityTiming` fits much better than `Verdict`. `GattConnector2` also sits oddly beside `GattConnectorO`. Naming it `GattConnectorM` matches the SDK check that picks it.

This is a pure rename. The branch order, the conditions and the argument order in the factory stay the same. Only the parameter type, its name, and the M-branch class change. Everything else that refers to `Verdict` or `GattConnector2` has to move too, probably including the connector constructors and whoever calls the factory. A compile is the main check. An existing test for which connector the factory picks per SDK level should still pass once the class name is updated.